In the alpha-blending loop of MesonRaster, the destination pixel read from `pob` is held in a variable named `srcPix`, even though it is the existing destination colour. This makes the blend math misleading to read. Rename it so the code says what it does, with no change to rendered output.

In this branch of the blend, the code reads `pob[dstRow + x]`, which is the current output pixel. It then scales its red, green and blue channels by `beta`, the destination weight, which is (255 - af) times 1/255. It adds the premultiplied source values `rf`, `gf` and `bf`, which have already been scaled by `alphaF` when `alpha` is not 0xFF. So the value is the destination, yet it is called `srcPix`, and a reader could think source and destination are swapped. The comment above it also calls `beta` the weight left for the destination, which disagrees with the name.

I'm only renaming the local to `dstPix` at its declaration and its three channel extractions. The arithmetic, the shifts and masks, and the final write with 0xFF000000 stay exactly as they are. No test needs to change. At most, existing blend output tests should still pass byte-for-byte.